The theme and drawing-context API has been reworked. Font styles, row spacing and several host accessors now have new names and live in new places. The command bar still reads the old fields and calls the old width helper, so it no longer builds against the new API. It needs to follow the new API and keep drawing the same thing: same fonts, same half-gap line spacing, same vertical centring. Other widgets are being moved over the same way.

Right now the command bar's paint code takes half of `context.rowStyle.spacing` and adds it to the primary and secondary font sizes to get `topH` and `topR`. It sets `context.fontStyle` for the first line and switches to `context.secondaryStyle` for the lines after it. Both constructors trim the button text with `WidthUtil.fit`. The `PageSource` constructor also gets its theme from `source.host.getTheme().getRoot()` and its width input from `source.host.getSize()`.

The other widgets being migrated (`ItemCell`, `ListPanel2`, `GameBoardView`, `MessageTextPanel`) now read `defaultFont`, and `ItemCell` reads `sizes.rowHeight`. So I will map fields one for one:
- `fontStyle` becomes `defaultFont`.
- `secondaryStyle` becomes `secondaryFont`.
- the row spacing becomes `sizes.gap.pixels()`, still shifted right by one so each line gets half the gap.
- `WidthUtil.fit` becomes `WidthUtil.withCount`.
- the `PageSource` path uses `source.host.getParent().getColors()` and `source.host.getMinWidth()`.

I'll keep the layout arithmetic and the existing comments as they are, so the centring example (height 100, `topH` 20, `topR` 15, 3 buttons gives an offset of 25) still holds. I am not changing the algorithm in the same step.

The main risk is that `gap.pixels()` is not the same number the old spacing field held. It may be in different units or already scaled, and then every line height would move. That needs checking against how `Length` resolves. I should also confirm that `getMinWidth()` gives `withCount` the kind of argument `getSize()` gave `fit`. A test should draw the bar with known font sizes and gap and assert the first baseline offset and the switch to the secondary font after the first line. It should cover both the auto-layout and the non-auto-layout indent directions.